The app's activities extend a custom compat.CompatActivity wrapper, and code that needs an activity refers to that wrapper type. We want everything to use the standard androidx AppCompatActivity instead, so screens, fragments and tests depend on the stock library class rather than a project-specific base.

In the save-picture path of ActionClickListener's click handler, when the SDK is 28 or lower, the code stores fragment.requireActivity() in a variable typed as CompatActivity before it checks storage permissions through PermissionCompat.storagePermissions. BaseActivity is moving to extend AppCompatActivity, so the activity here will be an AppCompatActivity. I'll type the local as AppCompatActivity and swap the compat.CompatActivity import for androidx.appcompat.app.AppCompatActivity. PermissionCompat stays because the permission logic doesn't change.

The same swap is needed in BaseActivity's superclass, in BaseFragment's cast before getDelegate().invalidateOptionsMenu(), and in the Robolectric tests that build their host activity. Whatever the permission code calls on the activity further down must exist on AppCompatActivity. The tests also call a method named p() on the activity, which is unclear and still needs a look. A test should check that the pre-29 branch still runs the permission check against an AppCompatActivity host.